The group-chat settings bottom sheet no longer builds. Its Hilt entry point does not say which base fragment the generated Hilt_SettingGroupChatFragment should extend. Its calls to the shared fullScreen sheet helper and to the HorizontalSelectMemberAdapter constructor also use argument names that do not match those APIs. Sibling sheets (recommended friends, room member selection, QR) have the same kind of drift. I want this screen to compile again with no change in behaviour: the same 0.95 opening height, the transparent background, the top-shape swap on expand, the save button tracking the slide, and the same remove and add-member actions.

SettingGroupChatFragment extends Hilt_SettingGroupChatFragment, but its @AndroidEntryPoint has no argument. When a class extends the generated Hilt_ class directly like this, Hilt needs the real superclass named in the annotation, and the bare annotation probably gives it nothing to generate from. The other bottom sheets point at GatekeeperBottomSheetDialogFragment, so I pass that class here too and import it. That seems better than switching this one fragment to a different inheritance style, because the sibling sheets all follow the same pattern.

The fullScreen call uses backgroundDrawable, initHeight, maxWidthRatio, stateChanged and slideOffsetChanged. The sibling sheets each use their own different set of names, so they cannot all match one signature. I align this call with the names the others are moving to: background, heightRatio, maxHeightRatio, onStateChanged and onSlide. I keep the values as they are: 0.95f for the height ratio and 1f for the argument that was maxWidthRatio and now goes to maxHeightRatio. I should still check that the helper's second ratio means what the 1f was meant for here. The lambda bodies stay as they are. The root background still swaps between the full and normal black top shapes on STATE_EXPANDED, and the slide handler still computes bottom from bottomSheet.height - bottomSheet.top. The adapter needs the same fix: onclickItem becomes onClickRemoveMember and navigateToMembers becomes onClickAddMember. The removal still launches in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view, and the add action still navigates to select-member with the current selectedFriendItems.

Since this is a naming fix, the main check is that the module compiles. After that, a quick manual or UI test should confirm four things. The sheet opens at about 95% height. Expanding it switches to the full-black top shape. Dragging it moves the save button with the sheet. Tapping a chip removes that member, and the add tile still opens member selection.